The spacing-arrangement type used across our Compose screens for row, column and grid gaps carries the opaque name `uo`, so readers of layout code cannot tell what `new uo(14.0F, true, ...)` means. It should be known by a descriptive name at every use site, including the lazy-grid arrangement in this lambda, so that the layout code reads clearly. Layout behaviour must not change.

In this lambda two places build spacing arrangements with the cryptic class `uo`. One is the `arrangement` next to the "BEAUTY" label, built from 14.0F, true and `SpacingAlignment.o`. The other is the `itemSpacing`/`lineSpacing` pair for the adaptive grid, each built from 12.0F, true and `aligner`. The arguments make it plain that this is a spaced arrangement: a gap size, a boolean, and an alignment. The name hides that. I want to rename the type to `SpacedArrangement` rather than only add comments at each call site. The same construction shows up in many files, such as the row and column policy factories, the gift sheet grids and the quiz option column, so comments would have to be repeated everywhere and would drift over time.

The rename is purely nominal. Constructor arguments, variable names and the remember/changed logic stay as they are. Other code such as `GiftSendSheet` also calls `libraryValue()` on these instances, and that has to keep compiling. Every `uo` reference in the project has to move together, including files I'm not editing directly. A leftover reference would break the build, so I'll search for any stragglers. No behavioural test is needed beyond a successful build, and perhaps a quick look at the affected screens to confirm the gaps are unchanged.